The become-agent test only checks that a success container is visible after an applicant submits. It never checks what the applicant actually sees. The test should confirm that the result page replaces the form: the result texts are on screen with the expected confirmation message, and the submit button is no longer shown. The test should also run under the project's own application setup instead of a plain Android Application override.

Right now the submission test ends with an assertion that llApplySuccess has visibility VISIBLE. That assertion is weak. A view can be marked VISIBLE while its parent is hidden, and the assertion says nothing about the wording or about whether the form is still on screen. What matters to the user is that the form goes away and the confirmation appears. So I'll use isShown, which takes ancestors into account, on tvResult0, tvResult1 and tvResult2. I'll compare tvResult1's text to the exact string "您已成功提交升级为推广方的申请，请耐心等候～" and assert that tvSubmit is not shown. That needs an assertFalse import.

The class-level @Config(application = android.app.Application::class) also goes, along with its import. I'm removing the same override from MyFragmentTest, PartnerActivityTest and InviteActivityTest, so these tests run against whatever application the project itself declares. StandIn.app() then probably hands back the real app, and I still need to check that it initialises cleanly under Robolectric. The earlier checks stay as they are: the uploaded file URLs contain "/files/" and the Wallet user's agentState becomes 2.